On devices with no app store, tapping a recommended game in the interstitial crashes the app, because nothing can handle the market link. Separately, when every game in the group is the current app, the interstitial still tries to pick one. The tap should just close the ad without crashing, and an empty group should show nothing.

Today the interstitial agent removes the current package from moreGameList and then goes straight on to build a Random and pick from the list. If that leaves the list empty, the pick probably fails (a random index into an empty list), so I return early once the list is empty and no dialog appears. openAppFromMarket builds a market://details intent and calls mContext.startActivity directly. On a device with no store this throws ActivityNotFoundException and takes the game down.

I catch that exception and log it rather than checking resolveActivity first. The catch is simpler, and the outcome is the same: the tap does nothing beyond what already happens around it. ContentFragmentActivity has the same unguarded startActivity, so I guard it the same way and still call finish(). The tests should check that with activity checking enabled the dialog closes and the content activity finishes without throwing, and that a group with only this game, or with no games, shows no dialog.